The quick settings screen, and the other VR screens beside it, talk to the shared event plumbing through opaque single-letter calls. The network display system has `a()` and `b()`. The dispatcher has an overloaded `a(...)` that means connect, disconnect or send depending on its arguments. Events use `a(key, value)`. Event ids are fetched under three different names (`idOf`, `fromName` and the newer one) depending on the file. This makes the screens hard to read and easy to wire wrongly. Callers should use one clear, descriptive name for each operation, with identical runtime behavior.

Right now QuickSettingsPresenter computes its event ids with EventIds.idOf. Sibling screens use EventIds.fromName or idOf for the same purpose, so the same operation has several spellings across the codebase. The presenter turns the network display on and off with networkDisplay.a() and networkDisplay.b(). It calls a() in the constructor and in onPause, and b() in onBackPressed and onResume. Nothing at those call sites says which call starts listening and which stops it. The dispatcher is worse. A three-argument a(root, id, handler) binds a handler. A two-argument a(root, id) unbinds the system button in the visibility toggle. A one-argument a(event) sends an event. The only thing that tells them apart is the argument count.

The shared types now expose descriptive names, so the presenter should call them directly. Event ids come from EventIds.getId, matching what the cast and dashboard screens move to. The network display calls become startListening and stopListening. The dispatcher calls split into connect, disconnect and send. Event.a becomes setValue, and posting to the entity root becomes sendEvent. I considered leaving the short names in place and adding comments at each call site. I decided against it: the comments would drift, and the other screens are switching over, so this file would be the odd one out.

The main risk is mapping each old call to the wrong new one. I am going by arity and context. The two-argument dispatcher call in the hidden branch of the visibility toggle is the only disconnect here, and it pairs with the connect of systemButtonClickId in the visible branch. Every three-argument call is a connect, and every one-argument call is a send. For the network display, I map a() to startListening and b() to stopListening, the same mapping QuickSettingsUi and DashboardController use. I keep every call in the same lifecycle method and in the same order relative to the receiver's register and unregister calls. This change renames only; it does not move any lifecycle behavior. The ControllerRefreshTask2 binding for the system button also stays where it is, along with its re-binding on show.

The event ids must not change value. The static fields are computed once at class load from the same strings: "DndClicked", "HandednessClicked", "BackClicked", "VolumeClicked", "WifiClicked" and "lull::SystemButtonClick". If getId hashed differently from idOf, every handler would silently stop firing. So getId needs to be the same hash under a new name, and I still want to confirm that in EventIds itself. The volume event must still carry a float ratio computed with float division. The DND events must still carry "remove_dnd" as the inverse of isDndActive and "enabled" as the inverse of legacy mode.

Elsewhere, QuickSettingsUi imports NetworkDisplaySystem from a contrib package, so the type has probably moved. This file's import needs a look and likely needs the same update. Any other callers of the old dispatcher overloads, Event.a, the entity root's post, and idOf or fromName have to move together. Otherwise the build breaks, or stale aliases linger.

A test should check that EventIds.getId returns the same id as before for each of these names. It should also check that after construction, each of the six ids is connected on the quick settings root. Hiding the menu should disconnect only the system button id, and showing it again should reconnect it. refreshAll should send a "volume" event whose value is volume divided by maxVolume as a float. It should send a "DndChanged" event whose "enabled" value is the inverse of legacy mode. The network display should receive startListening in the constructor and onPause, and stopListening in onBackPressed and onResume.